The facade tests never check that calling `Apptimize.start()` again, after the SDK has already been set up once, brings the SDK back up using the app key it stored the first time. A regression there would go unnoticed. The event-upload test also builds its own full SDK wiring instead of sharing the common setup, so the two copies can drift apart. Finally, static state is only partly reset between tests, so a listener registered in one test can leak into the next. All three gaps should be closed.

Today `trackedEventsAreUploaded` wires the SDK by hand. It creates a `TaskDispatcher2`, initializes `ContextProvider`, builds a `ServerConfig` pointing at the stub's metadata and upload URLs, and builds an `ApiClient` with a `SecureRandom` and `DeviceInfo`. It then calls `Apptimize.a` with "app-key" and waits until `Apptimize.B` is set and the latch `t` has counted down. That is probably the same work the shared `setUp()` already does, so I'll call `setUp()` instead. With that, the `SecureRandom`, `Collections` and `HashMap` imports have no users and can go.

For the new test, I run `setUp()` so an app key is stored, then clear `Apptimize.B` and call `Apptimize.start()`. I then wait for `B` to become non-null again. This pins down that starting without passing a key picks up the stored one and completes setup. The result arrives asynchronously, so I use the existing `await` helper rather than asserting straight away. Clearing `B` is what keeps the test honest: without it, the wait would pass on the leftover state from `setUp()`.

The per-test reset already nulls `Apptimize.e` and `Apptimize.C` and renews the latch `t`. It does not touch `enrollmentListener`. I'll null that field there as well, so a listener one test installs cannot fire in another and make results depend on test order. Elsewhere, `NetworkTest` is also being trimmed of a helper, and `Session2` changes how it closes connections on reload. This file relies on neither.